The finances chart config builds its label and value functions from generic numbered function objects in an unrelated package, so nobody can tell from the config what the chart shows. The label should clearly be the records' currency, with a sensible default, and the dependency on that package should go.

Today FinancesChartConfig gets its labelFormatter from ItemBinderFactory(29) and its valueMapper2 from FinancesFunction(0). These are opaque objects picked by an integer, which ties this screen to app.changephone2 for one field. I am rewriting them as typed (Any?) -> Any? lambdas in place, as the other axes are getting. The label takes the list, keeps the FinanceEntry records, and returns the first one's currencyCode. If the list is empty, or that code is null, it falls back to "USD". Input that is not a List throws a cast exception, as before. valueMapper2 still yields a constant 0.0f after checking its input is a list. What that second value should really hold still needs a look.

The two ChartDataMapper fields stay, but I give them an explicit function type so all four fields match what AbstractChartAxis expects. ChartDataMapper probably already satisfies that type. With ItemBinderFactory gone, its import goes too. A test should check three things: a mixed list returns the first finance record's currency, an empty list returns "USD", and valueMapper2 returns 0.0f.